The data-binding implementation classes, ServiceAlertBindingImpl among them, build their view-id maps from R.ViewIds, which is not the standard Android resource class for view ids. The id lookups should use the regular generated view ids, so that these bindings resolve their views consistently across the project.

Right now the static initializer of ServiceAlertBindingImpl fills sViewsWithIds with five entries, keyed on R.ViewIds.top_label, view_border, service_category, ll_alert and tv_alert, at slots 1 through 5. R.ViewIds is not the usual nested class where Android puts generated view ids; that is R.id. Every view with an android:id gets its constant in R.id, so these bindings should key on those. The same pattern turns up in EmptyChatBindingImpl, WebViewBindingImpl, LoginBindingImpl, DoctorSlotsBindingImpl and others, so I am fixing all of them together rather than adding an alias class.

Only the resource qualifier changes. The slot numbers have to stay exactly as they are, because the private constructors cast bindings-array entries by index, and the mapBindings size depends on them. A test should check that each view is found in its expected binding slot.